Several GroupDataSource methods have parameter names that misstate what they carry. In setGroupNotify the flag is called isShow, though it means "muted". In setGroupTop the display name is called cid and the pin flag isIm. In updateGroupMemo the group id is called maxItemId. Callers misread these signatures easily. The parameters should be named for what they hold, in both the interface and ConversationManagerImpl, with no change in behavior.

In ConversationManagerImpl, setGroupNotify passes its second boolean unchanged to setGroupSilent for group conversations (type 2) and to updateUserMute otherwise. The value therefore means "mute on". Calling it isShow suggests the opposite, and a caller could invert it. In setGroupTop, the third argument goes straight into conversation.setTop. The second argument is not used in the body, and the doc comment already calls it the shown name, yet it is named cid, which collides with the id vocabulary used everywhere else. updateGroupMemo forwards maxItemId into updateGroupInfo, but the value is really the group id. These are naming bugs only. Every value already flows to the right place.

I am renaming the parameters rather than reordering them or changing types. That keeps every call site compiling and behaving the same. I rename them to muted, name, top and groupId, matching the names in the GroupDataSource interface. isGroupOwner's second parameter also becomes uid there. The setGroupTop doc comment needs touching up so it no longer says "cid here". Callers that pass a value meaning "show notifications" into setGroupNotify probably deserve a look, since the old name may have misled them. Behavior is unchanged, so existing tests should pass as is. A useful test would assert that setGroupNotify with muted=true on a single chat records the user as muted.